The phone's periodic status gives the Director only the values the camera picked for itself, plus booleans for whether ISO, shutter and focus are on automatic. "manual" and "mf" describe the current mode, not what the phone's camera supports. So the Director can't tell which manual controls to offer, and a focus-by-hand dialog can't show the distance the operator set. The status should report both the hand-set values and the camera's own readings, plus what the hardware can do.

Right now the status builder puts `engine.sensitivity` and `engine.exposureTime` under "isoV" and "sh", and `engine.lensFocusDistance` under "fd". It reduces the hand settings to flags: "autoIso", "autoSh" and "autoFd". "manual" is true only when both `isoValue` and `shutterNs` are above zero, and "mf" carries the raw `focusDistance`. The hand-set value and the camera's reading never both arrive in a usable form, and nothing says whether the sensor or lens allows manual control at all. I'll change the keys' meanings. "isoV", "sh" and "fd" carry `isoValue`, `shutterNs` and `focusDistance`, with 0 or -1 meaning automatic. "autoIso", "autoSh" and "autoFd" carry what the camera chose: `sensitivity`, `exposureTime` and `lensFocusDistance`.

"manual" and "mf" move into the block that reads CameraCharacteristics. "manual" is true when a sensitivity range exists. "mf" is true when LENS_INFO_MINIMUM_FOCUS_DISTANCE is present and above 0, so a fixed-focus lens reporting 0 correctly gets no focus-by-hand option. Renaming the keys would touch more code, so I keep them. The Director's reader of these keys still needs a look so it reads the new meanings. The test should give the back camera a minimum focus distance. It should open focus by hand, wait until the phone's `focusDistance >= 0`, press the dialog's Auto focus button, and wait until it drops below 0 again.